The view-binding classes in the databinding package import ViewBinding from a bare `viewbinding` package. They look up child views through an unclear helper, `d_2.t`, taken from the image-loading library's package. Each binding should use the standard AndroidX view-binding interface and the standard child-lookup utility, so it builds against the real library and reads clearly.

Right now `ComponentRadioButtonRightBinding.bind` calls `d_2.t(i, view)` for `R.id.radioButton` and then for `R.id.radioText`. It casts each result, stops at the first null, and casts the root to `ConstraintLayout` only after the radio button is found. That same object fills both `rootView` and `radioButtonLayout`. The helper's name is unclear, and it has no business under `com.bumptech.glide`. The interface import points at a bare `viewbinding` package, not `androidx.viewbinding`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, i)`. That call takes the view first, so the arguments swap places.

The control flow stays as it is. `i` is still reassigned before each lookup, so the missing-id error names the first id that fails. The cast order stays unchanged. The sibling bindings (left, duration picker, text row, team details) need the same edit. I also need to check for any leftover references to `d_2`. A test should bind a layout with each id removed in turn and check that the failure names that id.